The floating price box on the line chart without axes misbehaves in several ways. It should appear as a black rounded box, but it shows up as a cleared hole. For the second point its right edge sits at a fixed spot instead of following the point. Drawn points drift away from the x-axis labels. A chart with a single x label computes its spacing by dividing by zero. Tapping the selected point again after the price is hidden does not bring the price back. I want all of these fixed so the chart stays readable and predictable.

The paint that fills the float box, linePaint, is set up in init with a black fill but is given a CLEAR xfermode. CLEAR erases whatever lies under the shape instead of painting it, so the black colour never shows. I switch it to SRC_OVER, which paints the black over the content below. I could also drop the xfermode altogether, since SRC_OVER is the default blending. Setting it on purpose keeps the intent visible, and the comment next to it is updated to match.

In onDraw, the selectIndex == 2 branch builds its RectF with a right edge of rect.width() + dpToPx(40). That value is not offset by x, so the box spans from near the point out to a fixed position that has nothing to do with where the point is. I make the right edge x + rect.width() - dpToPx(3), so it follows the point and the text width, with the left edge staying at x - dpToPx(17). The other branches probably deserve the same check, but I am only correcting the one that is clearly wrong.

Spacing is worked out in two places. In onDraw, xLinLength divides contentWidth by xAisx.size() - 1 with no guard. With a single label that is a float divide by zero, which gives infinity, and the x labels land at garbage positions. The point-building method already guards the size-1 case, but it uses int arithmetic. contentWidth / (size - 1) truncates, and the error grows with i, so later points drift left of their labels. Both sites now use the same float expression with the size-1 guard. When building points I keep the float step and round leftX + i * xLinLength. Both places then share one spacing, so points line up with their labels. An empty xAisx is still not handled: the divisor becomes -1. I leave that alone and note that callers are expected to pass labels.

In the touch handler, the code skips the update when selectIndex already equals i + 1. If the price has since been hidden while selectIndex stays the same, tapping that point does nothing. I widen the condition to selectIndex != i + 1 || !isShowPrice, so a tap re-shows the price. The case where the price is already showing keeps its behaviour: no redraw, the loop goes on, and the method returns false. I should check where isShowPrice gets cleared to confirm this path is reachable.

Tests should cover these points. First, the float box pixels come out black, not transparent. Second, the box for index 2 sits relative to the point's x. Third, one x label draws without infinite coordinates. Fourth, with a contentWidth that does not divide evenly, each point's x matches its label position to within rounding. Fifth, re-tapping the selected point after the price is hidden shows it again and triggers invalidate.